The tool screens that open over the composition editor, such as the short tune picker and the sticker editor, cannot control the preview underneath them. They cannot play, pause, stop or seek it, and they cannot change the video volume, apply a chosen tune or open a dialog on the editor. They also never learn the current playback position, so their own scrubbers and highlights drift out of step with the video. The composition editor should offer these controls to whichever tool screen it is hosting and keep that screen told of playback progress, so editing feels live.

Right now the composition fragment exposes its timeline only through a `getTimeline()` function. `addShortTune` is a plain public method that accepts a nullable tune, and `seekTo` is an ordinary method. Progress from the timeline player goes only to the internal `listeners` collection. A tool fragment placed in `R.id.container` through `childFragmentManager` has no proper way to drive playback. At best it could cast its parent to the concrete fragment, which ties every tool screen to this class.

I want the tool screens to talk to a small controller contract declared on `BaseToolFragment` instead. The composition fragment will implement it and map each operation onto what it already has. `play` maps to `resumePlayback`, `pause` to `pausePlayback`, `reset` to `stopPlayer`, and `update` to a render request on the player's render manager. `refresh` releases the player and starts playback again. `setVolume` goes through `actions.setVideoVolume`, and `selectShortTune` goes to `replaceShortTune`. `showDialog` shows the dialog on `childFragmentManager`, tagged with the dialog's simple class name. `seekTo` already has the right shape, so it only becomes an override. Putting this in the base class keeps the composition fragment the only owner of the player. Each tool fragment stays reusable. Adding these calls to the existing listener list would not work, because that list only pushes progress out and cannot take commands in.

For progress, the player callback also looks up the fragment in `R.id.container` with a safe cast and passes it `onProgressChanged`. If no tool is open, or the fragment there is not a tool fragment, the cast gives null and nothing happens. The lookup runs on every progress tick, but `findFragmentById` is cheap enough for that.

The contract should use a Kotlin property for the timeline and a non-null tune, so `getTimeline()` becomes a `timeline` property. Java callers still see the same getter name. Kotlin callers that call `getTimeline()` will need to change, and I still need to check for them. `addShortTune` now takes a non-null tune, so the nullable `insertShortTune` in the actions object filters with `let`. One difference deserves a look. Before, passing null still cleared the audio playables, and now a null insert does nothing. Any caller that relied on that clearing side effect will need attention. The other tool fragments also have to start using the controller, which is probably happening alongside this.

Tests should check several things. A tool fragment in the container receives `onProgressChanged` with the same time the listeners get. With no tool attached, nothing fails. `addShortTune` clears the existing audio before it adds the tune. `insertShortTune(null)` leaves the timeline unchanged. `refresh` results in a fresh playback start, and `showDialog` attaches the dialog to the child fragment manager under its class-name tag.